When the combined company-and-space list loads, it reads the local cache and asks the network at the same time. If the cache read happens to finish after the network has already answered, the screen is handed the old cached lists and the fresh data is overwritten. When the network says one of the two lists has not changed, that list should come from the cache and not be left missing. Whatever order the two finish in, the user should end up seeing the newest data.

Right now the two DB queries, asyncQueryAllCompany and the space query, each add their result to dbResultList. Whichever finishes second calls callback.onLoadCacheFinished whenever isNotEmpty shows that either list has entries. Nothing checks whether the network request has already called onLoadDataFinished. So a slow cache read can arrive last and put stale lists on screen. The network's result list appears to hold a null in any slot the server reported as not modified. A late cache read could fill that slot, but the current code only ever sends the whole cached pair.

I want the network's answer to be visible to the cache path. I'll keep a shared list that the network handler fills after it has delivered its result. A small helper then decides what the cache read does. If the network hasn't answered yet, or answered not-modified for both slots, it behaves as now. If the network answered with exactly one null slot, it fills that slot from the cached pair and calls onLoadDataFinished again. If both slots are real data, the cache is dropped. The network.get(1) check assumes the network result always has two entries, and that needs confirming. I also still need to check which threads the DB and network callbacks run on, because the shared plain ArrayList is only sound if they run on the same thread.

Part of the staleness also comes from writes. DBManager.asyncInsertApp deletes the table and then inserts it through an async session, and inserSpaceList inserts asynchronously, so a read can land between the delete and the insert and find the rows gone. Both writes should happen right away on the DAO. Tests should pin down three cases: network first and cache second keeps the network data, one not-modified slot gets filled from the cache, and cache first still shows the cached lists.